Several places in the view code compare the platform version against bare numbers. MatchEventHolder checks whether the SDK is above 16 before adding start/end layout rules, and the custom views annotate their four-argument constructors with a bare 21. A reader has to remember which release each number means, and the numbers are easy to mistype. We want these checks to read as named Android releases, so the intent is obvious and lint and IDE tooling treat them consistently. Runtime behaviour must not change.

In MatchEventHolder, the layout-param setup for the time column, the event view and their mirrored counterparts adds the left/right rules (ALIGN_PARENT_LEFT, RIGHT_OF, ALIGN_PARENT_RIGHT, LEFT_OF) every time. It adds the relative rules (ALIGN_PARENT_START, END_OF, ALIGN_PARENT_END, START_OF) only when `Build.VERSION.SDK_INT > 16`. The code comment already explains why: RelativeLayout start/end rules exist only from API 17. The logic is correct. The issue is readability, because a magic 16 next to a comment that says 17 invites someone to "fix" it wrongly.

My plan is to replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the strict greater-than. That keeps the condition exactly the same: API 17 and up get the start/end rules, and 16 and below skip them. I could also write `>= JELLY_BEAN_MR1`, which matches the comment's "API 17" more literally. But changing the operator and the constant together makes review harder, so I keep the operator and swap only the number. All four occurrences in this file get the same treatment so they stay consistent. `Build` is probably already imported here, since the old checks used `Build.VERSION.SDK_INT`.

The custom views DotStatusView, MyTextView and MyHorScrollView use `@TargetApi(21)` on their four-argument constructors. Those annotations become `Build.VERSION_CODES.LOLLIPOP`, and each of those files needs a new `android.os.Build` import. These are compile-time constants, so the bytecode should come out the same. There is no behaviour to unit-test beyond confirming the build and lint pass. If anything were tested, it would be that the start/end rules appear on API 17+ and are absent on 16.